The Home view model still has handlers for a smart-mode toggle and for protocol selection that the Home screen probably no longer calls. They should go, so the view model exposes only what Home actually uses and stays easier to maintain.

Right now `onSmartModeToggled` copies the checked value into `_noServerSelected`. When checked, it also nulls `_selectedServerId` and removes "selected_server_id" from `serverStore.prefs`. `onProtocolSelected` pushes the protocol into `DrariRelService.setProtocol` and resets `_noServerSelected` to false. I'd rather delete both than keep them as unused entry points, because dead handlers that write preferences and service state are easy to rewire by mistake.

Before deleting, I need to search the project for remaining callers. I also need to check whether anything else still clears the "selected_server_id" preference or sets the protocol. If these were the only paths, that behaviour has to live somewhere else or be dropped on purpose. `_noServerSelected` and `_selectedServerId` probably still have other writers, and that needs a look too. A test should pin down that server selection and the `connectedServerName` and `connectedSinceEpochMs` passthroughs behave as before.